In the folder browser, song rows still reserve an empty second line where folders show their folder and song counts. Songs end up looking padded and misaligned. Song rows should show only their name, while folder rows and the "up" row keep their info line.

Right now onBindViewHolder in FolderAdapter always leaves holder.info in the layout. For a FolderItem it fills the line with the folder_counts string. For any other File it only calls setText(null), so the view keeps its space and each song row gets a blank line. The fix is to toggle visibility rather than text: GONE for non-folder files, VISIBLE for folders. Once the view is hidden, clearing the text is no longer needed.

Rows are recycled, so every bind path has to set visibility explicitly. Otherwise a holder last used for a song would bring a hidden info line into a folder row. That covers the position 0 "up" row too, which shows folder_up, so it must turn info back on there as well. A test should bind a song, then a folder, to the same holder and check that info is visible for the folder. It should also check that the up row's info is always visible.